Our Robolectric tests replace the app's own Application with a plain one, then wire the platform themselves: pointing Platform at the application, initialising preferences and config, and registering activities by hand. That setup differs from what really happens at startup and can hide startup bugs. The tests, including the Push native test, should run on the app's real startup path.

Today the Push native test forces @Config(application = Application.class), so Robolectric builds the bare Android Application and the app's own startup never runs. setUp then calls Platform.getInstance().setApplication(app), and the setAutoNotification test reads the stored flag through PreferencesUtil.getInstance().init(app). The sibling tests do the same. FoundationTest also calls ConfigPreference.init and registerActivity, and NativeTestBase resets the Platform singleton through reflection. All of that duplicates what production startup should do, so a gap in the real wiring would go unnoticed. I'd rather let Robolectric use the application from the manifest. That application, along with the related changes elsewhere, probably sets up Platform, preferences and activity tracking itself.

In this file that means dropping the @Config annotation, the Platform import and the setApplication call. The preference read becomes a plain PreferencesUtil.getInstance().getParam("autoNotify", false) with no init. One thing to check: Robolectric creates a fresh application for each test, but the Platform singleton survives between tests. The app's onCreate therefore has to re-point it at the new instance every time, because nothing resets it any more. The assertion that "autoNotify" reads back true, with no explicit init, pins down that startup itself initialises preferences.